On the home page, in "Manage history" mode, tapping the remove button on a Continue watching card only works for entries that match a loaded movie or series. A watched episode is not a loaded item, so its remove button does nothing and the episode stays in Continue watching for good. Every entry, episodes included, should come off history when its remove button is tapped, so that users can actually clear the row.

Right now the remove IconButton in HomeDashboard always calls removeWatchedItemFromHistory with main.movies and main.series. That path probably resolves the entry against the loaded lists, so for an episode (I'll use item "5031", content type SERIES) no match turns up and nothing is removed. The fix is to branch in the click handler. When watchedItem(main.movies.value, entry, main.series.value) finds a match, I keep the current call. Otherwise I build a SourcedIptvItem from the entry's own sourceId, itemId, title and contentType, parsed with IptvContentType.valueOf, and pass that to removeSourcedItemFromHistory. Right now that helper is private in its own file, so it has to become internal. Rewriting removeWatchedItemFromHistory itself is the other option, but it has other callers I would still need to check, so keeping the fallback at the call site is the narrower change. One edge case is that valueOf throws if a stored contentType is not a known enum name. I still need to check that saved entries only ever hold enum names.

The test gets extended. It saves progress for both the movie and the episode, opens Manage history, and removes them one at a time. Before each tap it waits until the number of "Remove from history" buttons equals the number of entries left, which is two and then one. That needs onAllNodesWithContentDescription in place of onNodeWithContentDescription, since two matching nodes exist at first. Finally it asserts that "Continue watching" disappears. That proves the episode, which cannot be resolved, really comes off history.